Several classes, including SetPwdActivity, log caught exceptions by calling `a.a(e)` from an imported `com.google.a.a.a.a.a.a` class. It is unclear what that helper is. It ties ordinary error handling to an opaque dependency. Caught exceptions should instead be reported through the standard Java mechanism. Control flow and return values in each catch block should stay exactly as they are.

In SetPwdActivity, four catch blocks pass the exception to `a.a(e)`. They sit in background tasks that call the registration and reset-password services, plus two others that parse a response. After the call, each block falls through to its existing return: the still-null `json`, `null`, `null` and `""`. The helper's only job here is probably to print the stack trace. Because the class name is unclear, readers can't tell what happens to the error, and the build keeps needing that library. I'll replace each call with `e.printStackTrace()` and drop the import. I won't build a custom logging wrapper. That would add a new abstraction when the goal is to remove one, and the other files making the same swap use plain `printStackTrace` too.

I need to leave the return values alone. Callers treat null or an empty string as a failure, and that behaviour must not shift. The same replacement goes into ProfitRecordsActivity, CloudSelectPersonActivity, RNameCheckTask, GetSMSCodeTask, CheckSMSCodeTask and other classes that import the helper. In a few of them the catch also assigns `result = null` or an error message, and those lines stay. Once all usages are gone, I should check whether any remaining file still references the package and whether the dependency can come out of the build. A test should force a web-service exception and confirm that each task still returns its original fallback value.